The "More games" dialog shows only an ad banner and a close button. Users have no direct way to reach the games' home page, and the popup's front ad is not shown. The dialog should offer both, and tapping the front ad should close the dialog.

Today showMoreGamesDialog builds a fresh AdBanner as popupHolder and attaches it to its own ad layout. It then adds one button, Strings.close, wired to a RestartClickListener that dismisses the dialog. So the "More games" menu item only leads to a banner. The banner already knows how to point at the ad forwarder's home page, so I give AdBanner a createMarketListener that returns the existing MarketAdClickListener. That way the dialog does not rebuild the market logic itself. The new button reuses the menu label Strings.menuItem306, so it matches the menu entry.

I add popupHolder.createFrontAd() under the banner layout. I put a RestartClickListener on the whole outer layout so that a click on the front ad closes the dialog. Whether a tap on the front ad view actually reaches the layout's listener depends on how createFrontAd sets up its own click handling, and that still needs a look. A Robolectric test should open "More games" from the menu and find the home-page and close buttons by their text. It should also check that clicking close dismisses the dialog.